The shared base-activity helpers have single-letter names. Examples are `a(...)` for setting up the toolbar, plus the preference, toast and logging helpers. Activities that call them are hard to read and maintain. Callers should use descriptive names such as `initToolbar` so each screen's setup reads clearly.

In this payment-result screen, each of the three `momeyType` branches ("1" pay, "2" withdrawal request, "3" recharge) calls the inherited `a(this, toobar, title, "")` to set the toolbar title. It then fills `tvType` and `tvHintType`. The name `a` says nothing about what the call does. The helper is being renamed to `initToolbar` in `BaseActivity`, so every caller has to switch to it or the build breaks.

The arguments and branch logic stay exactly the same. Only the method name changes, so behaviour should not change. I could keep `a` as a deprecated alias, but that would keep the opaque name in use, so I will update the call sites instead. Other activities need the same treatment, along with the preference-helper, toast, log and status-bar renames. I should search for any remaining `a(` toolbar calls. A test should check that each `momeyType` still produces the same toolbar title and texts. Note that a missing `momeyType` extra would still throw on `equals`, since that is unchanged.